Fragments toggle between their content and a progress indicator through a generic view helper whose name says nothing about what the call does. The helper should live with the other view-sizing utilities, and the call should state plainly that visibility is only touched when it actually changes. That way readers understand the intent and the redundant-update guard is visible at every call site.

Today NumberToRingListsFragment's showLoading and showList call ViewUtils.setVisibility on list and progressBar, swapping them between GONE and VISIBLE. The same pattern repeats in MessageDetailsFragment, AddNumberFragment, ContactDetailsFragment, RalriRoListFragment, ChannelsPickerFragment, NoProvidersFragment and CallAvailabilityFragment. Some of those pass nullable views, like binding?.list or view?.findViewById, so the helper has to keep tolerating null. The plan is to use DimensionUtils.setVisibilityIfChanged everywhere instead. The name says the view is only updated when its visibility differs, which is what callers rely on when they flip state repeatedly. I am not adding a fresh helper or inlining view.visibility assignments, because that would lose the null handling and the skip-if-unchanged behaviour.

In this file only the import and the four calls change. The GONE/VISIBLE pairing stays the same, so exactly one of list and progressBar is shown. I still need to check that every ViewUtils caller is migrated, including files I haven't opened yet. A test should pin that null views are ignored and that setting the current visibility again leaves the view untouched.